The use-case classes, DocumentLoader2 among them, declare their schedulers and stream return types with opaque names, k and f_2 from e.a.a.b. Readers cannot tell what these types are, and the code does not read as ordinary RxJava. The signatures should use the standard RxJava 3 Observable and Scheduler types, so the use cases are readable and consistent with the rest of the project.

Right now DocumentLoader2 takes two `k` parameters for its io and main schedulers and returns an `f_2<Sincronizador>` from getObservable, built through `f_2.g(emitter -> ...)`. What these types are is unclear from their names. IdLoader, CodeListLoader, FilteredListLoader2, LocationLoader, EntityByIdLoader, DeleteRecordUseCase and GetLineByIdUseCase follow the same pattern. I want to switch every one of them to io.reactivex.rxjava3.core.Observable and Scheduler in the same pass, so the signatures stay uniform.

Each class passes its schedulers to super and overrides getObservable. BaseSinglePresenter, BasePagedPresenter and BaseTask therefore probably need their constructor and abstract method types changed in step. The repository methods these classes return, such as findIdAsync, findPageAsync, saveAsync, existsByIdAsync and findByLongFieldAsync, also have to return Observable, and that still needs a look. In DocumentLoader2, I keep the emitter body as it is and only change the static factory's receiver type. Whether `Observable.g` resolves against the RxJava 3 API still needs checking. The comment says a fresh cache repository is built on every subscription. A test should confirm that two subscriptions get independent repositories and that each still emits a Sincronizador and completes. For the other loaders, a test should confirm that the null filter and the zero-id fallback behave exactly as their comments describe.